WatchHistoryActivity no longer compiles against the reworked base activity classes. The base now expects a theme-mode hook and a parameterless listener setup, and it no longer declares an observer-setup hook. The screen should build again and keep refreshing and paging its watch history as before.

WatchHistoryActivity extends BasicTitleActivity and overrides initListeners(firstInit: Boolean) and initObservers(). The base activity API is being renamed across the project. In the sibling activities, setData(isDarkMode) becomes applyThemeMode, setListener becomes initListeners, and the firstInit/isSavedInstanceState flags disappear. The base probably now declares an abstract applyThemeMode(darkModel: Boolean) and a no-argument initListeners(). It probably no longer has initObservers, because an override with nothing to override fails to compile. So I give applyThemeMode an empty body, since this screen has no theme-specific work. I drop the parameter from initListeners. I remove the override modifier from initObservers.

The firstInit parameter was never read in the listener body, which only wires the refresh/load-more listeners and the adapter. Dropping it changes nothing. I keep initObservers as a plain empty function rather than deleting it. That is the smallest change, and it leaves room to add observers later. Before removing override I still want to check that nothing else expects initObservers on this class.

The @RequiresApi(M) annotation stays on initListeners. A test should confirm the activity compiles, pull-to-refresh and load-more still call fetchWatchHistory, and toggling dark mode does not crash.